The disk usage dialog's apply logic compares each checkbox or radio button against the disk's original reserve, spare and no-hot-use values. Every one of those comparisons carries a redundant boolean cast, and the disk-selection code has a similar unneeded disk-group cast. The casts add noise, draw compiler and IDE warnings, and make readers wonder whether some conversion matters. The clutter should go, so the code reads plainly. Behaviour must stay exactly the same: a set operation goes out only when a control differs from its original value, and the existing write order holds.

In the apply path of VmDiskUsageDialog, each attribute is checked the same way. When OSType is 0, only the first disk is used, and reserveBox, btnHRBeused and btnHRNoused are compared against bReserveOrig, bSpareOrig and bNoHotUseOrig. Otherwise the code loops over every disk and compares spareBox, reserveBox and noHotUseBox against the same three originals. When a control differs, the code builds a VmDiskSetreserve, VmDiskSetspare or VmDiskSetnohotuse, sets its value from the control and calls doOperation. Every one of these comparisons casts the original to (boolean) first.

That cast does nothing for the result. If the fields are plain booleans, as they probably are, it is an identity cast. Even if one were a Boolean, comparing a primitive boolean with a Boolean using != already unboxes the wrapper. So dropping the cast cannot change which operations get issued. A null wrapper would fail the same way with or without the cast. The cast is only noise, and it makes a reader look for a conversion that is not happening. I am keeping the comparison and stripping the syntax. I could rewrite the branches as setValue(control.isSelected()), but that would mix a structural change into a cleanup. The block comments describing write order, reserve then spare then nohotuse for the single-disk case, depend on the branch layout staying put.

The same kind of cast appears where disks are collected by disk group name: selected_dg is assigned from disk.getDiskGroup() through a (VmDiskGroup) cast. For that cast to be removable, getDiskGroup has to already return VmDiskGroup or a subtype. The surrounding code calls getName on the same result, which fits that, but I will confirm the declared return type before dropping the cast so the assignment still compiles. I should also look for any other spots that cast the three original flags, so the cleanup is complete rather than partial.

Since behaviour does not change, tests should pin down what already holds. In the single-disk mode, toggling only reserve issues only a reserve operation. Moving from the first radio button to the third issues spare=false and then nohotuse=true, in that order. In the multi-disk mode, an unchanged control issues nothing for any disk, and a changed one issues the operation for every disk in the selection.